Reading the open-ad settings is noisy. `OpenAdLoader` and `IklanApp` cast `AdLogHelper.getSettings(...).settings` to `AdSettings` every time they read a field, so several lines are hard to read. The call sites should read fields such as `openAd` or `openAdType` directly, and runtime behaviour must not change.

Every open-ad settings read currently goes through `((AdSettings) AdLogHelper.getSettings(x).settings).field`. That covers `openAd` in `OpenAdLoader.load`, plus `showOpenAdWhenAppAtBackgroundAtMinTime`, `openAdMinTime` and `openAdType` in `IklanApp`. Each cast carries an import of `adsmodel.AdSettings` that exists only for the cast. Dropping the cast at the call sites only compiles if the `settings` field is already declared as `AdSettings`, or if its declaration is tightened alongside this work. That declaration still needs a look. The other route, a typed getter on the helper, would add a new name for no gain.

With the casts and the now-unused imports gone, the reads return the same values, so behaviour stays the same. The network split, the `retryCount >= networks.length` check, the "las"/"lap_no_timer" branches and the background-time comparison all stay as they are. I should search for any remaining casts elsewhere. A compile is the main check. A test could pin that `load` still splits `openAd` and calls `onFailed` once the networks run out.